In the law list screen, paging goes wrong in two ways. Tapping the search button after scrolling through several pages fetches whatever page the list was on rather than the first page of results, so matches get appended to the old rows or start partway through. A failed load-more also skips that page for good, because the next pull asks for the page after it. Searching should show results from the start, and a failed page should be retried on the next pull.

Right now `pageNum` starts at 1, goes up in `onLoadMore` before `toGetData()` runs, and is never lowered. The search button's click handler calls `toGetData()` with whatever `pageNum` holds, and that method reads the search box on every request. The existing comments already say both things: the search reuses the current page, and a failed page is skipped. In the data handler, page 1 builds a new `LawAdapter` and later pages append to the one that exists.

The fix for search is to set `pageNum` to 1 in the click handler, so the replace branch runs and the matches take the place of the shown rows. I set it there and not inside `toGetData()`, because load-more goes through the same method and needs the advanced page. For failures, `onError` steps `pageNum` back, but only while it is above 1, so a failed first page or refresh never leaves it at 0. I could instead have advanced the page only on success, but that would mean moving the increment into the callback and tracking which kind of request was running. Rolling back in `onError` keeps the listener as it is.

One edge case remains. If page 1 fails at first load, the adapter may never be created, and a later page-2 success would append to nothing. So the replace branch also runs when `lawAdapter` is null. The comments that describe the old behaviour need rewriting. The notification list has the same pattern and gets the same fix. A test should check that searching after two load-mores requests page 1 and replaces the rows, and that a failed load-more is followed by a request for the same page.